The registry check for installed Visual C++ redistributables reports every 14.x runtime newer than 14.00 as Visual Studio 2017. Machines with the 2019 redistributable are misreported as 2017. Detection should tell 2019 apart from 2017 so callers see the version that is really installed.

Today, when vcRedistVersions contains "14", a versionValue containing "14.0" maps to 2015. Otherwise the code strips the dots, takes characters 1 through 4 of the result, parses them as an integer and compares against 1400. Anything above that becomes 2017. The 2017 and 2019 runtimes both sit in the 14.x family, and this branch never separates them. Within that branch I can split on the same four-digit number: values of 1420 and up become 2019, and the rest stay 2017. I reuse the existing substring logic rather than inventing a new parse, so the two stay consistent. I'll pull the number into a local variable, even though the condition still parses it once for the comparison.

Edge cases: the 1420 boundary itself should map to 2019 and 1419 to 2017. Later runtimes that also report a 14.x version would now land in 2019, which is probably acceptable for now. Tests should pin down a 14.0 value giving 2015, a value whose digits yield 1416 giving 2017, and one yielding 1420 or higher giving 2019. Any caller that interprets installVersionList probably needs a look to make sure it accepts 2019.